Stat uploads can resend rows that were already sent. The reason is that a new upload may start and read the table before the delete of the successful batch has run. Oversized events are also cut off wrongly, because they lose their first byte. Sent rows should never be picked up again, and truncated events should keep their beginning.

At present, onUploadFinish clears isUploading as soon as it is called. On success it then calls StatDaoStore.deleteStatData(allStatData). That delete is only submitted to statStorePools, so it runs later on the store's worker. In the meantime isUploading is already false, so another trigger can start an upload and read rows that are about to be deleted. Those rows get sent twice. I will let deleteStatData take a completion callback with an empty default, so other callers need no change. The callback runs on the worker after the try/catch, so it still fires if the delete throws and the flag can't stay stuck. On success the upload clears the flag inside that callback. On failure it clears the flag directly, because the rows are kept for the next attempt. Every path still resets the flag.

Separately, content whose encoded bytes exceed 4096 is decoded from index 1, which drops the first byte. The start should be 0. A cut in the middle of a multi-byte character at the end still decodes as a replacement character, which is acceptable. Tests should check two things. First, after a successful upload no second upload can run until the delete has finished. Second, an oversized event keeps its first byte.